When a reloaded Weld bean class gains a producer method, such as a newly annotated @Produces method, the container does not pick up the new producer. Looking up the produced type fails until the application is restarted. Reloading should register producers that a changed class now declares, so they can be resolved at once.

At present the reloader handles a changed class bean by forgetting its annotated type, rebuilding its interceptors and clearing the resolver caches. The beans a class declares, namely observers, producers and disposers, are created by AbstractBeanDeployer's protected createObserversProducersDisposers. That step runs again only through a per-bean public wrapper, and nothing adds the resulting producer beans to the manager. So after a reload, container.select(Long.class) on a class that has just gained @Produces probably finds nothing.

I plan to replace the per-bean wrapper with a single deployer method, jrDeployProducers. It takes the collection of reloaded beans, runs the creation step for each reloaded bean that is in the manager, and then adds and initializes only the producer beans whose Java member is not already registered. Matching on the member avoids registering existing producers twice. Weld2Reloader calls it for each deployment before it clears the resolver caches, through a small reflective invoke helper that also makes the existing jrRemove and jrDeployClasses calls tidier. I am extending the existing test so that the recompiled class A also gains a @Produces method returning 7L, and the test checks that the container resolves that Long. The same test still checks the injection and the single observation.